The Realm model classes do not build against the current Realm runtime. Each one implements a generated io.realm proxy interface, such as x0_2 for TeltetiaSpentModel, and calls K() on RealmObjectProxy in its constructor. Those names don't match what the library provides. The models should compile and get their object context injected the normal way, so the app can keep persisting spent entries.

Right now TeltetiaSpentModel imports io.realm.x0_2 and implements it. Its accessors I, U, w, y and a carry @Override against that interface. When the instance is a RealmObjectProxy, the constructor calls K() on it before setting the defaults: id -1, with amount and using time at 0. The interface names and K() are unclear and are not the real runtime API. Realm's annotation processor generates its own proxy interfaces, and RealmObjectProxy exposes realm$injectObjectContext(). I'll make the class a plain RealmObject: drop the import and the implements clause, remove the @Override markers that would then have nothing to override, and call realm$injectObjectContext() instead.

The short accessor names stay as they are so callers don't break. The same fix is needed in the sibling models: BackupTeltetiaModel, ColorModel, LongValueBaseModel, RecordBaseModel, SmsBaseModel and TeltetiaBaseModel. A test should check that a new unmanaged TeltetiaSpentModel starts with a() == -1, I() == 0 and U() == 0.